The plus-number detail screen can crash. This happens when the request's status has no matching state icon, and when the doctor info row is tapped before the doctor data has loaded. The screen should show no icon in the first case and ignore the tap in the second, instead of crashing.

In the method that fills in the plus state, the code picks desText, content and an iconId for each status branch, then always passes iconId to getResources().getDrawable. Only the rejected branch is visible here. I infer that iconId starts as -1, so -1 probably means no branch matched. An unrecognized status then reaches getDrawable with a bad id, and the resource lookup throws. I could add a default icon, but I don't have a sensible generic drawable. Treating -1 as "no image" and passing null to setImageDrawable clears the view safely. It's worth checking that -1 really is the initial value.

In onClick, tapping doc_info_rl reads doc.id. If doc is still null, for example before the detail request returns or after it fails, this throws a NullPointerException. I'll guard the branch on doc != null so the tap is quietly ignored. Tests should cover an unknown status producing an empty icon with no crash, and a tap on the row before doc is set not navigating.